Several source files have their HttpExecutor and Logger imports out of alphabetical order. They sit above imports that should come before them, which breaks the project's import ordering and adds diff noise. These imports should be in consistent lexicographic order across the affected files.

In this file, HttpExecutor from the paycologin http package is listed first, and Logger from the log package is listed third. The paycoid ApiResult import sits between them, then Errors and AuthApi. Sorted by full name, paycoid comes before paycologin, and within paycologin, api comes before http, log and util. The two imports probably kept their old spots when their packages were renamed and were never re-sorted. The fix is only to move them: HttpExecutor and Logger go after AuthApi and before the util imports. Nothing else in the file changes.

The same slip shows up elsewhere. In the two api-package files, HttpExecutor should follow the auth and env imports. In the preference-related file, Logger should follow the paycoid migrator import. I do these by hand rather than reformatting whole files, so unrelated lines stay untouched. Behaviour does not change, so there is nothing to test at runtime beyond a clean compile and any import-order lint check the build runs.